Several small things in the chats screen work badly. Pressing back while searching, or while viewing archived chats, leaves the app instead of first closing the search or returning to the main list. The long-press action sheet opens at half height, so its last action is off screen. In the tag dialog only the small checkbox reacts to taps, not the tag's name next to it. When a new chat is started by typing a number, the conversation that opens probably lacks a proper name. All four should behave as a user would expect.

Right now `ChatsScreen` keeps `searching` and `archived` as local state, with the search text in `query`. Nothing intercepts the system back press, so it goes to the activity and the user leaves the app even while in a sub-view. I'll add a `BackHandler` that is enabled only when `searching || archived`. That way a normal back press from the main list still leaves the app. Inside the handler, search takes priority. If searching, I set `searching` to false and clear `query.value`, so reopening search starts empty. Otherwise I set `archived` back to false. If both are true, the first back closes the search and a second one leaves the archive. This matches the order in which the user probably got there.

The action sheet uses `ModalBottomSheet` with its default state. That stops at a partial height, and with pin, archive, mute, mark and clear stacked in the column, the bottom action falls below the fold. The user has to drag up to find it, which is easy to miss. Making the sheet taller or scrollable would treat the symptom. Passing `rememberModalBottomSheetState(skipPartiallyExpanded = true)` makes it open fully every time, which is the direct fix. Dismissal through `onDismissRequest` stays the same.

In `TagDialog` each option is a `Row` holding a `Checkbox` with its own `onCheckedChange` and a `Text`. Only the box is a touch target. I'll move the toggling to the row itself with `toggleable(t in chosen, role = Role.Checkbox)`, stretched with `fillMaxWidth`, and pass `null` as the checkbox's callback so the tap isn't handled twice. With a null callback the checkbox probably loses its minimum touch padding, so I'll add `padding(12.dp)` to keep the rows from shrinking. Using `Role.Checkbox` lets accessibility services announce the row as one checkbox instead of a checkbox plus loose text. The add and remove logic on `chosen` stays as it is.

In `NewChatDialog`, after `checkNumbers`, the existing entry is passed to `displayName(found)`. That object carries a `jid` but, as far as I can tell, no `id`. `displayName` probably falls back to the id when there's no name, so the title comes out blank or wrong. Changing `displayName` itself would affect every caller. Changing the shape `checkNumbers` returns would reach into other code. The narrow fix is to copy the jid into `id` on that object before calling it. `put` mutates `found`, but it's a throwaway local, so that's harmless. I still need to check that `displayName` really reads `id`, so the fix targets the right field.

The imports for `BackHandler`, `toggleable`, `Role` and `rememberModalBottomSheetState` come along. Nothing else in this file should need to move.

There's a Robolectric test class, `ChatsTest`, that drives the screen through steps such as back, tap and hold. Tests should check four things. A back press during search closes it and clears the query, and while in the archive a back press returns to the main list. Tapping a tag's text in the tag dialog toggles the tag. Every action in the sheet can be tapped without scrolling. Starting a chat by number opens it with the expected name.